The parcel creators, BooleanHolderCreator among them, call SafeParcelReader through one- and two-letter names such as i0, X, O, P, h0 and N. Readers cannot tell what each call does. The reader methods should have descriptive names so the creators read plainly and are easier to check and maintain.

Right now BooleanHolderCreator.createFromParcel gets an end offset from i0. It then loops while the data position is below that offset. On each pass it reads a header with X and switches on O(header). Field 1 is read as a boolean with P, and anything else goes to h0. At the end it calls N with the offset and builds zzad from the flag, which stays false if field 1 never arrives. The behaviour is fine. The problem is the names. I want to rename the reader methods to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd.

This is a rename, not a wrapper layer. That means every caller has to move together. ModuleAvailabilityResponseCreator, SleepClassifyEventCreator, LocationSettingsStatesCreator, RegisteredKeyCreator and probably more also use these, and the first two also use Z while RegisteredKeyCreator also uses C and G. These become readInt, createParcelable and createString. Nothing in the loop logic or constructor arguments changes. I still need to check comments that name the old methods; some mention h0. A round-trip test should still pin down that a missing field 1 gives false and that an unknown field is skipped.